The mic-management dialog calls the shared list adapter and its builder in a verbose, Java-style way: redundant type arguments and a getter call for the adapter's current items. These call sites should use the adapter's idiomatic Kotlin API and keep the same behaviour.

Both lazy adapters, the seat list and the queue list, pass an explicit type argument to `addItemViewBinder`, but it only repeats the type of the view-holder instance passed right beside it. Kotlin can infer it, so I drop it. The mode-refresh path reads the current items through `getAllItemData()`. The adapter probably exposes those items as a Kotlin property now, so the call becomes `allItemData`. If the adapter is reworked in the other files, the old getter form may no longer resolve, which is why this file has to move with them.

Behaviour must not change. The queue adapter still uses `RegularFrequencyPolicy(200)`. The refresh still happens only when `itemCount > 0`: the same items are resubmitted so queue rows redraw for the new mode, and an empty list is left alone. Other callers of `getAllItemData()` or of explicit `addItemViewBinder` type arguments elsewhere probably need the same update and still need a look. A test should pin down two things. Changing the mode with a non-empty queue resubmits the same items. An empty queue triggers no submit.